The navigation module's POI info window is built on the app's own map base class instead of osmdroid's info window. The module should show its popup (category title, route button) using only osmdroid, so it no longer depends on that app-level map wrapper.

NavInfoWindow currently extends app.map.BaseInfoWindow. It fills its views in bind(item: Any) through that class's view property, and its onClose only calls super. I want it to sit directly on org.osmdroid.views.overlay.infowindow.InfoWindow. I will import that class under the BaseInfoWindow alias so the class header and the (layout, MapView) constructor call stay as they are. The osmdroid class works through different hooks: the rendering moves into onOpen(item: Any?), and the inflated layout is read from mView. onClose probably has no parent body I can delegate to there, so it becomes an empty override.

The item parameter is now nullable. That does no harm, because the comment already says texts and the route callback come from poi, not from item. A test should open the window on a MapView and check that the title is the text before the first comma of poi.categories, or the whole value when there is no comma, and that the route button still fires. Closing the window should not throw. Other users of app.map.BaseInfoWindow still need a look.